Two failure paths in this IQ response handler leave callers with no answer. When a city-finder lookup gets an error response that has no error child, the city finder is never notified, so a lookup waiting on it hangs. When the business account loader receives session cookies that are malformed JSON, the failure escapes instead of reaching the result callback. Both cases should report a failure the caller can handle.

In the city-finder branch, the handler already calls `onError` on the `CityFinderCallback` whenever an error child exists, falling back to "UNKNOWN_ERROR" where a text is missing. When there is no error child at all, it just returns, and the comment says as much, so a pending lookup gets no callback. I'll make that path call `onError("UNKNOWN_ERROR")` too, matching the existing fallback, rather than invent a new code. The sibling callback classes are getting the same fix so their behaviour stays consistent.

In the account-loader branch, `new JSONArray(sessionCookies)` can throw `JSONException`. The surrounding try only catches `ParseException`, so a malformed cookie string escapes the handler and `ErrorDispatcher.dispatch` is never called on `this.secondary`. I'll add a `JSONException` catch next to the `ParseException` one. It logs the same "cannot parse response" line, wraps the problem in a new `ParseException` with a message naming malformed session cookies, dispatches it, and returns. Wrapping keeps the callback's error type the one callers already expect, which is better than handing them a raw `JSONException`. `JSONException` needs importing. A test should drive the no-error-child response and assert that `onError("UNKNOWN_ERROR")` fires. A second test should feed an invalid session_cookies string and assert that the secondary callback receives a `ParseException`, with nothing thrown from the handler.